When Android restores the card collection screen in a fresh process, no navigation history is left. The screen should then send the player to sign in rather than run with missing state. This case needs test coverage so it cannot quietly regress.

The card collection screen, GameInitRollActivity, is opened with a "gameId" extra. It probably relies on DataHolder.history for session context. When Android kills the process and later recreates only this activity, that history is empty. The expected behaviour is that the activity starts LoginActivity instead of trying to render cards or hit the server without a session. Only the test file changes here, so I take it the activity's redirect already exists and this test locks it in. I should still check how the activity decides to redirect, so the test matches the real trigger.

The test clears DataHolder.history to mimic the fresh process. It opens the activity through AppHost.open with an explicit Intent carrying a game id, rather than through the existing cards() helper, which probably sets up normal history. It then asserts that the next started activity is LoginActivity. Clearing shared static state may affect other tests, so I need to confirm the per-test setup restores history.